Code that works with profile content refers to its columns and content URI through an odd `$`-style name, `ProfilesDefs$ContentColumns`. Even the `ProfilesDefs` class comment points there. These definitions should live inside `ProfilesDefs` as an ordinary nested type that callers reach as `ProfilesDefs.ContentColumns`, so the naming is consistent and readable.

`ProfilesDefs` has no members of its own. Its comment says the content-column definitions live in `ProfilesDefs$ContentColumns`. The provider's insert, `ProfilesController`'s query, update and bulkInsert, and the observer registration in `ZLMCManager` and `ZLMCManager$2` all call `getContentUri()` on that name. The `$` spelling is unclear and reads like something it shouldn't be. I'll define a public static final nested `ContentColumns` class in `ProfilesDefs` that implements `BaseColumns` and has a private constructor. I'll then point every caller at `ProfilesDefs.ContentColumns`, fix the one import, and correct the class comment.

`getContentUri()` builds the URI lazily through `DefsUtil.createUri(ProfilesProvider.getAuthority(), "content")` and caches it in a volatile field. Two threads racing on first use may each build the URI, but the results are equal, so no lock is needed. I still need to check whether the old `$`-named class should be removed. A test should confirm that repeated calls return the same URI with the "content" path, and that the insert and observer URIs derived from it are unchanged.